The result dispatcher's switch in ResultRunnable still has two branches, kinds 25 and 26, that scroll a calculator holder's scroll view to the bottom. No screen builds that holder anymore, so this is dead code that keeps a dependency on the calculator package. Remove it.

ResultRunnable.run switches on a kind code and casts the generic owner to a concrete type per case. Kinds 25 and 26 each cast owner to CalculatorHolder, reach into activity.scrollView, and scroll to its bottom. The two branches are identical. The only reason the file imports calculator.listeners.CalculatorHolder is those casts. As far as I can tell, nothing creates a runnable with either kind for a calculator holder, so the branches never run. They still tie this dispatcher to the calculator package.

I'll delete both cases and the import, and leave a one-line comment so the gap between 24 and 27 doesn't look like an accident. I won't merge them into a shared fall-through, because that would keep a dead path alive. With the cases gone, kind 25 or 26 would fall to whatever the switch does for unknown kinds, so I still need to confirm that no call site uses those numbers. A test should check that kinds 24 and 27 still scroll or bind their owners as before, and that the file builds without the calculator dependency.